Typing into a way-point row whose target address isn't set yet, such as an empty destination, can crash or search against the wrong row. Typing in any row, filled or empty, should start a search for that row and not fail.

Today onAddressTextChanged ignores the container it is handed when picking the search target. It pulls the search target from getCurrentFocusCityAddressItem(), so it depends on currentFocusItem already being set to the row being edited. It then dereferences targetAddress.city_id directly. If the focused row has no target address, as with a fresh destination, that line throws. If focus has not moved yet, the search is scoped to a different row than the one whose text changed.

I'll read the target from the container passed in, which is the row that actually changed. When that row has a target, I set addressParam.targetAddress and city_id the same way the focus path does. When it has none, I leave both as they are and still call updateAddressItem with the row's addressType and the keyword. I keep the existing null-editable-to-empty-string handling.

A Robolectric test should build a start row with a poi and city, plus an empty end row. It types "Elm" into the destination and asserts exactly one updateAddressItem call with ADDRESS_TYPE_END and "Elm".